The feedback view wraps its Compose content in a helper type called hk2. It launches the promo view model's timed job through ComposableCache.launch, which takes a bare int start mode and a trailing int argument. It builds analytics parameters in a tc0 map. None of these names say what they are, and the trailing ints have no stated meaning. The goal is for this file to use the real Compose, coroutine and collection APIs directly. Behaviour must stay the same: same composition key, same dispatcher, default start, and the same event parameters.

At present OcrFeedbackView sets its compose content to an hk2 built from the key -25906063, true, and a TranslateScreenLambda. The promo branch launches a TimedJobCoroutine through ComposableCache.launch with viewModel.dispatcher, a 0, and a trailing 2. Event parameters go into a tc0 built with 0. The other call sites being migrated follow the same pattern. A trailing 3 goes with a null context, which becomes EmptyCoroutineContext. A trailing 2 goes with an explicit context, which is kept. So the trailing int is probably a mask of which arguments were defaulted, and the 0 is the default start mode.

I'm replacing each helper with what it stands for, not wrapping or renaming it. The hk2 becomes a ComposableLambdaImpl with the same key and flag, cast to Function2 for setContent. The launch becomes BuildersKt.launch on the view model scope with viewModel.dispatcher kept and CoroutineStart.DEFAULT spelled out. The mask disappears because every argument is now given. The tc0 becomes an androidx ArrayMap(0).

The edge case is the context argument. Since a context is supplied here, it has to stay viewModel.dispatcher, not EmptyCoroutineContext. The composition key and the true flag must also match exactly, or the composition changes. I'll add imports for ArrayMap, Function2, BuildersKt, CoroutineStart, ComposableLambdaImpl and Destroyable. I still need to check that Analytics.putPairs and the later analytics call accept ArrayMap. A test should check that the promo action launches its job on the view model's dispatcher. It should also check that the event carries ucid, sid and source "ocr".